When an assigned-exam query is sent with a start or end time that cannot be parsed, the error is printed and the query runs as if no time filter had been given. Such requests should be rejected with a clear "时间格式错误" error, so callers don't get silently unfiltered results.

In both assigned-exam query methods, starttime and endtime are parsed from the strings on _3eReqAssignedExam inside a try block. The catch only calls printStackTrace, so a malformed string leaves the variable null. The query that follows then treats that null as "no bound" and returns a wider result than the caller asked for. A blank input legitimately means no filter, so null alone cannot tell the two cases apart.

Right after each try/catch I will throw BizException("时间格式错误") when a parsed value is null but its source string is not blank (StringUtils.isNotBlank). I am not rethrowing from inside the catch, because one shared catch covers both parses and possibly other statements. Checking the outcome afterwards is narrower and also catches the case where the parse returns null without throwing. Both methods need the same guard. Tests should cover valid times, blank or missing times (no error), and a garbled start or end time (BizException).